The Robolectric game tests cannot yet play through a level. Views are not attached right after an activity starts. Animations never run their course because the clock jumps in one step. A finished win screen cannot be torn down so the main screen resumes. End-to-end play tests need all three.

Today GameTestBase.start calls controller.setup().get() and returns at once, and idle advances the main looper with a single idleFor of the whole duration. Play tests that tap tiles, check slot text, watch a row's rotation and then press continue on WinActivity need three things that this does not give. The first frame has to have run so the views are attached. Animations need frame-sized steps so they progress instead of leaping to the end. When WinActivity finishes, something has to destroy it so MainActivity comes back and refreshes its level and coins.

So start should call setup and then idle briefly before returning the activity. idle should loop in 16 ms steps until millis is covered. A new destroy helper should find the activity's controller in the tracked controllers list, pause, stop and destroy it, then idle. The teardown's idle(1000) probably keeps working, just done frame by frame. The new play tests check the level-one win flow, the wrong-answer swing, and slot give-back.